The protocol model's filtering code is hard to read and partly misleading. The field comment on activeTerminals speaks of "checks" (receipts) when the list actually holds channel identifiers used to filter events. The local flags in the event-filtering loops are misspelled, a local holding an index is named like an event, and one return wraps a value in a pointless conditional. The interface parameter names are also misleading: a receipt argument is called "event" and an event-types list has a garbled name. I want this cleaned up so the filtering logic reads clearly, with no change in behaviour.

In this class, events are filtered by channel and by event type in two places. One is the path that handles an incoming event. The other rebuilds eventsPositions inside the loop over events. Both compute a pair of booleans named termMath and typeMath. Each starts as true and is narrowed when activeTerminals/newTerminals or activeEventTypes/newEventTypes is non-null. The type check uses exact class matching through contains(event.getClass()). The names read as "math" instead of "match", so I'm renaming them to termMatch and typeMatch in both loops. The conditions stay the same, including the null meaning "no filtering" and exact-class semantics.

The comment on activeTerminals talks about receipts ("чеков"), but the code compares its contents to event.getChannelId(). I'm rewriting it to say it is a list of channel identifiers, and that null means no filtering by channel. In the row-lookup code, the int taken from eventsPositions.get(pos) is called event even though it is a raw index into events. Renaming it to index makes the mapping from visible row to raw position obvious. The statement returning processedReceipt when it is non-null and null otherwise simply returns processedReceipt in either case, so I can return it directly.

In the ProtocolModel interface, I'm renaming the indexOf(ReceiptImpl) parameter to receipt and the filterTerminals parameters to terminals and eventTypes. Parameter names don't affect Java callers or overriding, so implementers should still compile, but I'd still grep for any overriding implementations and documentation that mention the old names. Everything here is a rename or a simplification that preserves semantics. Existing tests that filter by channel and by type, including the null case for each, should pass unchanged. If none exist, a test with a few channels, a couple of event classes, and a subclass instance would pin down the exact-match behaviour.